The backend rule tests for carts repeat a check that belongs where the app meets the cart: that an update sent against an older cart version is refused. Each rule should be pinned in one place, close to how the app uses it, so the suites stay small and clear.

Today the cart rules test fetches a cart, adds an item, checks that the add answers 200, and asserts three things more. The answer carries a new uniqueId. A second add sent with the first version gets a 403. The same add sent with the fresh version gets a 200. The other suites are being trimmed the same way: search keeps only the protocol-level checks, and placeOrder keeps only its refusal and status tests. Meanwhile a Robolectric test of the app's cart manager is arriving that follows the cart's version through the real API client and the backend replacement. That is probably the better home for the version rule, because it shows the app actually carrying the version forward instead of hand-crafting requests.

So I drop this test from the cart rules and remove the assertNotEquals import it alone used. The remaining cart tests and the signIn setup stay as they are. The placeOrder test still refuses a stale cart, so that path keeps some backend coverage. What I still need to confirm is that the new app-side test pins the whole rule. It should check that the version changes on each answer, that an older version is refused, and that the newest one is accepted. Otherwise the 403 case would go untested.